Reading NUMERIC or DECIMAL columns through a persistent session loses data. With driver type 0, and for DECIMAL columns in one of the read paths, every value is forced to an Integer. So 2.5 becomes 2, and values beyond the int range wrap to wrong numbers. Fractions and large values should come back intact, while whole values that fit in an int should still come back as Integer for existing callers.

When a row is built today, a NUMERIC column under JDBCdriverType 0 goes through new Integer(bigDecimal.intValue()). In the second read path a DECIMAL column goes through the same call whatever the driver type. intValue() quietly drops the fraction and keeps only the low 32 bits, so 12.7 turns into 12 and 3000000000 wraps. I can't just return the BigDecimal everywhere, because callers probably cast these values to Integer, and the existing comment hints at that. Returning a Long for large whole values would also break those casts. The middle ground is to use intValueExact(). It throws an ArithmeticException when the value has a nonzero fractional part or falls outside the int range. I catch that and return the BigDecimal unchanged. A small private helper lets all three sites share this, and I'll update the comment that now describes wrapping.

The test should make a decimal(31,6) table and insert 2.5, 7 and 3000000000, ordered. It should check that 2.5 and 3000000000 come back as BigDecimal, compared with compareTo because scale 6 adds trailing zeros. It should also check that 7 comes back as the Integer 7, since 7.000000 with zero fraction still passes intValueExact().